The game code refers to engine types by short, meaningless names like com.a.a.aj.a.a_2, com.a.a.s.b, com.a.a.s.a and com.a.a.ad.b. This makes it hard to tell what a field or parameter holds, for example an animation-end listener, a timer, or the scene being played into. I want these references to read as descriptive type names across the game code, with no change in behaviour.

In GiftLevel, finishListener is typed as com.a.a.aj.a.a_2. It is an anonymous implementation whose onAnimationEnd logs and calls scheduleReset. The overlay is built from com.a.a.s.b with a com.a.a.s.a callback whose onTimePassed clears hit. startLevel takes a com.a.a.ad.b that the code already calls layerManager. From how these are used, they are an animated sprite's animation listener, a timer with its callback, and the scene. The engine types are getting descriptive names: AnimatedSprite.AnimationListener, Timer, TimerCallback and Scene. So this file only needs its references updated to match, and the logic stays as it is.

The rename has to be consistent across every file that touches these types, which is why CreditsMenu, SmokeEffect and FeatherEffect move to the same names. Some types, such as com.a.a.aa.e and com.a.a.ab.f, stay short for now. No test of behaviour is really needed. The check is that the project compiles and that the gift level still resets after its frame sequence ends and clears hit once the timer fires.